When a user selects cells in the approval adjustment spreadsheet and the selection starts inside the value area, the scan still begins at the smaller of the selection start and the value-area start. Cells above or to the left of the selection are processed even though the user never selected them. This happens in both the dynamic-sheet case and the fixed multi-area case. The scan should cover only selected cells that also lie within the value area, so adjustments never reach header rows, header columns, or cells outside the selection.

Right now both routines in ApprovalAdjustmentUtils compute the scan start with Math.min. In the dynamic case the start row and column are compared against sheet.getValueAreaRowStart() and getValueAreaColStart(). In the fixed case they are compared against the matched ValueArea's getRow_start() and getCol_start(). Taking the minimum widens the scan backward, so it can begin before the selection. If the selection begins above the value area, it can also start in non-value rows. The end row and column come only from spreadSelector, so the loops run from that widened start up to the selection's end.

The fix is to take the larger of the two starts in both places, which clamps the start to the intersection of the selection and the value area. Writing extra guards inside the loops would repeat that bound check cell by cell. The comments describe the old widening, so they need to say the start never precedes the selection. The fixed-case comment should refer to the same start choice instead of "widening". I leave the end bounds as they are.

For edge cases: a selection lying wholly before the value area gives a start beyond the end, so the loops simply don't run, which seems right. A selection that straddles the boundary now starts at the value-area edge. Tests should pin that a selection starting inside the value area does not touch cells before it. They should also pin that a selection starting in header rows or columns begins at the value-area start, in both the dynamic and multi-area paths.